In a price field limited by the max-number decimal input filter, typing over selected text does not work. Selecting "500" and typing "6" should leave "6". Selecting the last decimal of "12.55" and typing "6" should leave "12.56". Today the selection is kept or the keystroke is refused. Users expect a selection to be replaced by what they type, and the maximum-value and decimal limits should judge the number the field will actually hold.

The filter treats every edit as typing at the end of the text. The maximum check parses `dValue + source`, which ignores both the cursor position and any selected range. With "500" selected and "6" typed, it tests 5006 against a limit of 1000 and rejects the input. The decimal check compares `dend - dotIndex` against `mPointLength`. For "12.55" with the last digit selected, `dend` is 5 and the dot is at 2, so the difference of 3 exceeds 2 and the filter returns the selected text, which refuses the edit. The final return gives back `dest.subSequence(dstart, dend)` plus the source. Because a filter's return value replaces the range, the selection is never removed.

I will build the candidate value as the text before `dstart`, then the source, then the text from `dend`, and compare that against `mMaxValue`. The decimal count will use `dstart`, so a replaced range does not count as existing decimals. Returning null accepts the source as typed and is the usual way to accept input, so I don't need to rebuild the string myself. The early "0." return and the toast path stay as they are. The test should use a real input connection to commit "6" over the full selection "500", expecting "6", and over the last decimal of "12.55", expecting "12.56".